Importing dashboard objects goes wrong in two places. When the importer looks across the other top-level folders for a destination, it treats a folder with backing type 0, which means "not mapped" for content, as a candidate, so it skips the content-mapped folders it should use. Separately, when fixing paths in the content fails partway, the raw copy that follows can be incomplete, because the parse has already read part of the stream. Imports should land in a content-mapped folder and always carry the full, unaltered content.

Today the loop over the destination trees builds a FolderContentMappingModel for each one, loads its metadata, and takes the folder as a candidate when getBackingType() equals 0. The comment next to that test admits the contradiction: checkForContentMapping reads 0 as "not mapped", yet here 0 selects the folder. The fix is to invert the test to != 0, so only mapped folders are candidates, and to rewrite the comment to say so. I won't add a helper or change checkForContentMapping. The meaning of 0 is already settled there, and this site only needs to agree with it.

The second problem is in the content loop. Each entry of contentMap hands over an InputStream. If doFixPath ends up false after the parse throws (the catch is empty), the code copies the remaining bytes with a 4096-byte buffer from a stream the parse may have partly consumed. I'll read each entry into a ByteArrayInputStream and call reset() before the raw copy. With no mark set, reset() on that class goes back to the start, so the copy always begins at byte zero. Buffering in memory is fine for dashboard content sizes. Wrapping the source in a BufferedInputStream with mark() would need a read limit I can't know ahead of time. The buffering runs for every entry, including ones skipped by the type check, which costs a little memory but is harmless. This needs the java.io.ByteArrayInputStream import.

Tests should cover two things. An import must pick a mapped top-level folder over an unmapped one. Binary content that cannot be parsed, such as an image with stray markup bytes, must come through byte for byte. The promotion test's PNG with '<x>' bytes probably exercises exactly that path.